Parsing a club from JSON crashes when the data has no stadiums array. Such a club should load with empty stadium details instead. Sorting clubs is also unreliable when names are missing, because the comparison gives inconsistent answers. Nameless clubs should sort consistently.

The JSON constructor fetches the stadiums with optJSONArray, which returns null when the key is absent, and then calls optJSONObject(0) on that result directly. That call throws a NullPointerException for clubs without stadiums. DataUtil.manageString is already handed stadiumObject, which is null when the array exists but is empty, so it probably copes with a null object. The smallest fix is to leave stadiumObject null when the array is missing and let the five stade fields go through the same path. Checking each field separately would only repeat that work.

compareTo returns -1 whenever either name is null. That means a.compareTo(b) and b.compareTo(a) can both be -1, and two null-named clubs never compare equal. This breaks the Comparable contract, and Collections.sort may throw "Comparison method violates its general contract". I'll treat a null name as smaller than any non-null name, and two nulls as equal. Tests should check a club JSON with no stadiums key, and compare null and non-null names in both directions.